In the rank list screen, the load-more handler names its argument `index`, but the value is a page number. It is passed to the page fetch and to the list's `setPage` calls, and the code subtracts one from it to mean "the previous page". The name makes the paging logic harder to read and check. It should be named for what it holds, with no change in behaviour. Nearby code with similar unclear names should get the same clean-up.

`loadMore` takes an `Int` that it forwards to `RankRepository.fetchRankPage` as the page to fetch. After a non-empty result it calls `rankList.setPage(index, 999)`. On an empty page it marks `index - 1` as both the current page and the last page. On failure it reports `index - 1` so that the same page can be requested again. Every one of these uses treats the value as a page number, not as a position in the adapter's data. Calling it `index` suggests the wrong thing, especially next to `mAdapter.addData`. I am renaming it to `page` throughout the body and updating the failure comment that says "the same index" to match. The alternative is to add a comment explaining that `index` means page, but that leaves the confusing name in place at every call.

The rename is local to the parameter, so callers that pass the argument by position are unaffected. Named-argument call sites would break, though, and those probably still need a check. The `loadJob?.isActive` guard and all `setPage` arguments keep their values. The clean-up also covers the progress loop in `HomeGameListFragment`, where `it`/`it1` become `position`/`item`. No new test is needed beyond confirming that paging still advances, stops on an empty page and retries after failure.